The inbox date header and its divider still call `toHexColor` and `getBengaliDateFormat` as plain functions that take the value as an argument. Other screens now call these helpers as extensions on the string or date. This file should follow the same style so the shared helpers have one calling form and callers stay consistent.

In `DateWiseInboxItem`, the bottom divider line gets its color from `toHexColor("#D0DEEF")`, and the date header text comes from `getBengaliDateFormat(it)` inside the `let` on `messages.date`. Other call sites, such as the program card background and the downloaded-video subject chip, are moving to the receiver form, like `courseBackgroundColor.toHexColor()`. If these helpers become extension functions, the plain calls here will no longer resolve. So I switch both call sites to the receiver form: `"#D0DEEF".toHexColor()` and `it.getBengaliDateFormat()`.

Behaviour should stay the same. The line keeps its stroke width and its start and end points. A null date still ends up as an empty header through `emptyIfNull()`, so the messages still render under a blank line, as the comment says. I also need to check that the extension imports in this file resolve and that no other callers still use the old form. A snapshot or UI test should confirm that the header text and the divider color do not change.